Test classes each carry their own copies of setup steps and helpers. ScanTest clears the cached preferences that SharedPreUtils keeps from an earlier test's App so it starts logged out. That reset belongs in the shared test base, so every test starts from the same clean, logged-out state.

Right now ScanTest has its own @Before, loggedOut, which uses ReflectionHelpers to set the static mSharedPreferences field of SharedPreUtils to null. Its comment gives the reason: SharedPreUtils keeps the prefs of an earlier test's App, so a token saved by one test can leak into the next. Only this class guards against that, so any other test that assumes a logged-out user depends on the order tests run in. I am already moving shared helpers such as idle, topLayer and next into AppTestCase, and this reset should live there too, probably in the base class's per-test setup.

Once the base class does the reset, the @Before here is redundant and I can delete it, along with the SharedPreUtils and Before imports it used. JUnit runs a superclass @Before ahead of the subclass's, so the reset still happens before ScanTest's own steps. ReflectionHelpers may still be used elsewhere in this file, so that import needs a look before removing it. I still need to confirm the base class really clears the field on every test, not once per class. The check is that ScanTest's invite-code flow still opens the register form when it runs right after a test that logs in.